A comment-popup test in HomeTest carries leftover debugging: it idles the main looper for a second and prints a "DBG" line with popup and RecyclerView state. The noise and the fixed pause should go, so the test relies on its existing wait and assertions.

Right now the test clicks evaluateNum and grabs the latest popup's content view and its RecyclerView. Then it idles the main looper for one second and prints a "DBG" line to stdout with the count text, adapter item count, child count, width, attached state and whether the popup is showing. That is a one-off probe of the popup and list state, children included. The very next step, waitFor(() -> rv.getChildCount() > 0), already waits for the condition the test cares about. So the fixed idle is redundant, and the print only clutters test output.

I'll drop both statements and leave the waitFor and the count assertion as they are. After that, this method no longer uses Looper or Duration, so those imports probably need a check. The test should still pin down that the count text equals comments + 1 followed by "条评论" once rows appear.